In the logistics list adapter, the parsed time value for each entry sits in a local named `lo`. That name says nothing about what it holds, so anyone reading or extending the time display has to work it out. The goal is a descriptive name with no change in behaviour.

For each content row, the code parses the bean's time text with `TimeUtil.date2TimeStamp` using `dateFormatYMDHMS` and wraps the result in `Long.valueOf`. It stores the value in `lo` and formats it twice: month-day for `tv_time` and hour-minute for `tv_time_two`. The value is a timestamp, so I am renaming it `timeStamp` in its declaration and at both uses. Nothing else changes. The parsing, the format constants and the comment about other time patterns failing to parse all stay as they are.

The same pass renames other unclear names elsewhere: `list1`, a `LinearLayoutManager` named `layoutParams`, and listener parameters `v`/`v2`. I'm keeping this one to a rename and not folding in any refactor of the time handling. A test would only need to confirm that both text views still show the same month-day and hour-minute strings for a given input.